Logging calls across the app go through several different AppLog classes that live in unrelated packages: one under util, one under log, and one under a package named c0. Each caller imports whichever one it happens to know about. This makes it unclear which logger is the right one and hard to change logging behaviour in one place. I want every caller, starting with the startup activity and the push, geo-info and receipt-polling services, to use one shared logger from a common utility package. Log tags and message texts must stay as they are today.

Today StartUpActivity imports com.ixvano.android.dpoint.util.AppLog. It calls debug for the AppsFlyer URI, for the push info with its notified time, and for the pending initialize callback. It calls info when the startup animation finishes, before counting down startupLatch. Other classes use com.ixvano.android.dpoint.log.AppLog or com.ixvano.android.dpoint.c0.AppLog with the same kind of tag-and-message calls. That covers the geo-info callback and local push notification, the token setting task, the backup service and ReceiptPollingService. The trouble is that there are three loggers, not that any one of them is broken.

I could pick one of the existing classes and point everything at it. That would leave the shared logger inside a package tied to one feature area, or inside the odd c0 package whose purpose is unclear. Instead I am moving every caller to a single AppLogger in app.util. The replacement has to offer every method name the callers use today: debug, info, warn, trace and the short form i, all taking a tag and a message. That way each call site only changes its import and class name. The arguments stay exactly as they are, including the "dpoint" and APP_TAG tags and the TAG-prefixed message strings, so log output does not drift. Whether the old classes apply any level filtering or build-type gating still needs a look, so that the shared logger keeps that behaviour rather than suddenly printing, or hiding, debug and trace lines.

Beyond the files listed here, every remaining import of the three old AppLog classes has to switch too. The old classes can probably then be deleted. A compile that still finds references to them tells me what I missed. A test should pin down that each AppLogger method forwards the given tag and message unchanged at the matching level. It should also check that the startup path still logs on onAnimationFinished and counts down the latch only when startupLatch is set.